The menu list fragments (drinks, desserts, appetizers, hamburgers) open their product details screen with needlessly roundabout code. Each one pulls the clicked item into a throwaway Object variable, stores the new details fragment as a plain Fragment, and then casts it back just to call setProduct. This noise hides the actual flow. The click handlers should read directly, with identical behaviour on screen.

In the drinks list's onItemClick, I fetch the clicked entry as an Object named listItem and then cast it to MenuItem. I create the details screen as a ProductDetailsFragment but keep it in a Fragment-typed variable. After the transition setup, I cast it back with ((ProductDetailsFragment)productDetailsFragment) only to call setProduct. That downcast can never fail, because I just built the object myself. It exists only because the local type is wider than it needs to be. So I declare the local as ProductDetailsFragment and call setProduct on it directly. I also fold the getItemAtPosition result straight into the MenuItem cast. That cast has to stay, because the list view hands back Object. The existing comment already explains why it holds.

ft.replace still takes a Fragment, and the narrower type satisfies it, so the transaction is unaffected. The LOLLIPOP check, the custom animations, the AppThemeBlue argument and the false, false flags stay exactly as they are. The dessert, appetizer and hamburger fragments share this pattern, including the spinner branch with ProductDetailsSpinnerFragment, so I tidy them the same way. The adapter's redundant toString() on getItemName() can go too, provided getItemName already returns a String. This is refactoring only, so a test needs nothing beyond a check that tapping an item still opens details with the right name, price and theme.